Several single-argument callback classes declare that they implement project-local function and helper types: UnaryFunction, SingleArgFunction, NullChecks, and a Unit2 singleton. ArticleViewerMapper is one of them. These classes should work as ordinary Kotlin lambdas, so that Kotlin code, and any Java that expects a Kotlin one-argument function, can accept them directly without adapting them. Their runtime behaviour must not change. That covers the same null-parameter checks, the same uninitialized-property failure for an unset baseUrl, and the same mapped article content.

ArticleViewerMapper currently implements UnaryFunction. Its invoke method casts the argument to ArticleViewerState and checks it with NullChecks.checkParam. It then parses data.e into a Uri and guards that value with NullChecks.checkValue. Next it reads fragment.r as baseUrl, and if that is null it calls NullChecks.throwUninitialized before throwing. Otherwise it builds the article content with a SUCCESS state.

The trouble is that UnaryFunction and NullChecks are local copies of Kotlin's own Function1 and Intrinsics. Anything typed against Function1 cannot take these objects. I considered keeping the local types and adding adapters, but that leaves two parallel function hierarchies in place. The sibling classes (SemanticsClearer2, LazyListBuilder2, SavePasswordCallback, ImageResultHandler) are moving to the real types, so I should do the same here. The mapping is one-to-one: Function1 replaces the interface, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the three NullChecks calls. The message strings "it", "parse(...)" and "baseUrl" stay as they are. This class returns its mapped content rather than a unit value, so the Unit2-to-Unit swap does not touch it.

Other callers still need a look. Any field, constructor or call site typed as UnaryFunction or SingleArgFunction has to become Function1, as LazyListBuilder2's items and headerContent do. Once nothing refers to the old local types, they can probably be deleted. A test should check three things. Passing null to invoke should throw a null-pointer exception that names "it". An unset fragment.r should throw UninitializedPropertyAccessException naming "baseUrl". A valid state should still map to SUCCESS content, with the parsed Uri and the baseUrl carried through.